The PK invite search dialog and the recommended-invite fragment each build invite-list entries from the server's string-map rows using their own copy of the same parsing code (uid, head_url, name, gender, status). The copies can drift apart, and a fix to one can easily miss the other. Both screens should turn a server row into an entry through one shared conversion that behaves identically.

Today the search callback in MeiPaiPKInviteSearchDialog loops over pMeipaiPKSearchFriendRsp.dataset. For each Map<String, String> it creates a MeiPaiPKInviteOrientRecyclerAdapterInfo and fills uid with StringUtils.safeParseLong, imageURL and name as raw strings, sex with safeParseInt on "gender", and userState from UserState.init of the parsed "status". MeiPaiPKInviteRecommendFragment does exactly the same over rsp.dataset. The duplication is the whole problem. The safeParse calls keep a missing or malformed field from throwing, and that behaviour has to survive exactly.

I'll put a static factory, from(Map<String, String>), on MeiPaiPKInviteOrientRecyclerAdapterInfo itself. That class is where the fields live, and both callers already import it. I'll move the explanatory comment about safeParse onto the factory. A helper on the adapter or on a shared base of the two screens would also work, but the model is the neutral place they both already depend on. Each loop body then becomes a single add call. The StringUtils import is no longer used in either caller and should go, and the model gains imports for StringUtils and Map. A unit test should check that a complete row maps every field correctly. It should also check that rows missing or carrying non-numeric uid, gender or status still produce an entry and don't throw, with whatever defaults safeParse and UserState.init give.